For Grand Prix sessions that have a timeline, the flag image in the section header is loaded from the timeline's venue value instead of the circuit's flag, so the header can show the wrong picture. The flag should come from the circuit. Numbered adapter names such as adapter12 also make this code hard to read and should get descriptive names.

Today, when AppUtils.getFlagResource(session.getUrl()) is not -1, the holder builds a SeasonRecyclerAdapter, stored in a variable named adapter12. If a timeline is present, it calls flagView.showImage(timeline.getVenue(), flagResource). The first argument to showImage is the image source, and the venue is probably a place name or venue record rather than a flag image. That would explain why the header shows the wrong picture or none. The fix is to pass the timeline's circuit flag instead and leave the bundled flag resource as the second argument. I am not falling back to the bundled drawable in every case, because that would throw away the timeline's own flag.

The branch without a timeline still sets the drawable directly, and the -1 branch with VideoAdapter is not touched. I still need to check how showImage handles a null or empty circuit flag. I am also renaming adapter12 to seasonAdapter, in line with VideoListAdapter2 becoming ShowVideoListAdapter elsewhere. A test should bind a holder whose session has a timeline and check that flagView is given the circuit flag, not the venue. It should also check that the no-timeline path still uses the bundled drawable, and that a recycled holder gets the right visibility, height and adapter each time.